The free question bank tests cover the exam-point tree and the profession/level picker, but three other screens that show the same kind of tree have no coverage. The subject tree screen shows guests a waiting-queue dialog and opens a leaf's paper. The lesson question screen shows answered/total counts per leaf. The work tab on the main frame shows the chosen subject's tree. A regression in any of these, such as wrong intent extras, a missing queue notice or wrong counts, would go unnoticed. I want tests that drive each screen the way a user does and check what it opens.

The test class already has helpers for this kind of screen. `find` looks up a view by its text somewhere under the decor view. `tap` clicks the row carrying a given text. `Wait.until` blocks until the asynchronous load has filled the list. The existing tests use them on the free-subject tree and on `SelectProfessionLevelSubjectActivity`. I want to reuse exactly that pattern for the three uncovered screens and not build a separate harness. I'm assuming the same stubbed backend that feeds the existing tests also serves these screens' trees. The chapter names I wait for ("第一章 法规", "第二章 项目管理", "第一章 工程经济") and the paper ids need checking against that fixture data before I rely on them.

For `SubjectTreeActivity`, the screen reads a `subject` extra, so I build a `SubjectEnitiy` with Gson from a small JSON literal instead of chasing setters. I also seed the current profession level with `num` "100", because the guest queue dialog probably takes its count from there. After the tree loads, I grab the latest dialog through `ShadowDialog.getLatestDialog()`. I assert that `tv_text1` starts with "本题前面还有100位游客用户", checking the prefix only so the rest of the wording can change freely. Clicking `button_regedit` should start `RegisterActivity`. Then I walk chapter, section and leaf ("1Z3"). The started intent should carry `paperId` "paper-single" and the `subjectId` from the extra ("s2"). The subject id matters most here, because that is the value most likely to be dropped on the way from the extra to the paper.

For `LessonQuestionActivity`, the inputs are plain string extras, `subjectId` and `subjectName`. The interesting behaviour is the count label. After expanding "第二章 项目管理" and "组织结构", a text starting with "0/" should read exactly "0/2". The leaf then opens `WorkDoActivity` with `paperId` "paper-multi" and an int `questionCount` of 2. Checking both the label and the extra together pins down that the count shown and the count passed along agree.

The work tab is a fragment, not an activity. `WorkFragment` sits in the same package as the test, so I can create it directly. I host it in a `MainframeActivity` built by Robolectric and add it to `android.R.id.content` with `commitNow`, which keeps it synchronous. It depends on `CacheDataManager` holding both a current profession level and a current subject, so I set both. The header `tv_profession_level_name` should join profession and level as "建筑工程-一级建造师". Walking to "利息的计算" should open "paper-single" for subject "s1". I need to check that `MainframeActivity` builds cleanly under `setup()` without extra intent data. If its own fragments also render trees, the `find` calls could match the wrong view, so that needs a look.

There is an edge case around shared state. `CacheDataManager` is a singleton, and these tests mutate its current level and subject. The existing teardown, or the per-test setup, probably resets it. If not, the queue count or header text could leak between tests, so that needs confirming. Each test also assigns `controller`, so the existing cleanup that destroys it keeps applying.

The new imports are Gson, the entities, the subject tree and lesson question screens, `RegisterActivity`, `MainframeActivity` and `ShadowDialog`. No production code changes. The tests only pin down current behaviour: the extras each screen passes on, the queue notice and register route, the count label, and the header format.